Several of our InstUI icon definitions (bugPlay, brush, building2 and the userRound/userSquare family) do not build cleanly. Each stroked path passes its black stroke colour to `SolidColor` with a named `color` argument, which the constructor probably does not accept. The whole icon set should compile again with no change to how any icon looks: same paths, black strokes, width 2, round caps and joins. This matters because one bad call site in a shared icon module blocks every screen that uses these icons.

In bugPlay, every `addPath` call in the chained builder passes the stroke as `SolidColor(color = Color.Black)`, next to `strokeLineWidth = 2.0f` and round caps and joins. The sibling icons follow the same pattern, some through chained `.addPath(...)` and some through an `apply` block. The colour is always plain `Color.Black`, so the only thing that varies between call sites is how the argument gets written.

I think the cause is the argument label. As far as I can tell, `SolidColor`'s constructor does not name its parameter `color` (I believe it is `value`), and I still need to confirm that against the Compose version we build with. In Kotlin a named argument has to match the declared parameter name exactly, so `color =` fails to resolve and every one of these files fails to compile. The colour itself is fine. Only the label is wrong.

I could rename each label to whatever the parameter is actually called, but that ties our icons to an internal parameter name that has no value at the call site. `SolidColor` takes a single argument, so a positional call like `SolidColor(Color.Black)` reads just as clearly and survives any future rename. I considered a shared black-stroke constant or a helper, but that reaches past the fix and would touch how each icon is built. Keeping each path's parameters spelled out in place also matches the rest of these files. The other named arguments to `addPath`, such as `pathData`, `stroke` and `strokeLineWidth`, belong to a different function and stay as they are. One file also calls `parsePathString(pathData = ...)`, and I'll leave that alone unless the build objects to it too.

There are a couple of details to watch. Two call sites in bugPlay have a double space after the `=`, so a careless search-and-replace could miss them or leave a stray space behind. That space is harmless to the compiler, though worth tidying. The change also has to cover every icon that uses this pattern, not just the ones listed here. I'll search the module for `SolidColor(color` until nothing is left, because one missed file still breaks the build. None of the path strings, widths, caps or joins should change.

Most of the value of a test here is that the icon module compiles at all. Beyond that, I'd like a small check that each affected `ImageVector` builds lazily without throwing. It should also confirm the stroke brush is a solid black, so that swapping to a positional argument provably leaves the rendering identical. If we have screenshot tests for these icons, they should pass unchanged.